The Salesforce statement wrapper's JDBC 4 overrides still use the old names. These are the get and set methods for NClob, RowId and SQLXML, by index and by parameter name. The callable statement wrapper underneath it has been reworked around a different set of statement types and a different closed-statement error helper. As a result, this subclass is out of step with its parent and probably no longer builds. I want these twelve methods brought in line with the new base. They should keep their behaviour: delegate to the right underlying statement, report a closed statement the same way the base does, and keep handling driver errors as before.

Each of the twelve overrides in SforceWrapperStatement follows the same shape. It checks whether the wrapped statement is an instance of com.obvivio.jdbc.sforcebase.SforceCallableConnection and, if so, casts and calls the JDBC 4 method there. Otherwise it casts to SforcePooledConnectionBase and calls it there. A NullPointerException, which is how a closed wrapper with a nulled statement shows up, is turned into closedException(). A caught SQLException goes on to the existing handling, which I am not touching.

The parent, CallableStatementWrapper, now speaks a different vocabulary. Its catch blocks throw closedError(), not closedException(). Its own type dispatch, as in setNString, falls back to a cast to LegacyStatement. The subclass still refers to the old helper and the old pair of types, so it is out of step with its parent. Probably it fails to compile once the rest of the rework lands. I still need to confirm whether SforceCallableConnection and SforcePooledConnectionBase remain anywhere in the project, but nothing in this class should depend on them.

The code suggests an obvious alternative: delete these overrides outright. The base now gains its own getNClob, getRowId and getSQLXML, both by index and by name, and these call statement directly. I'm keeping the overrides instead. The base's setNString still dispatches on type and casts to LegacyStatement in its fallback branch. That strongly suggests legacy statements cannot simply be called through the JDBC interface for these newer methods. Dropping the subclass methods would route legacy statements through the plain interface call, and that is exactly the case the dispatch exists to avoid. So I keep the two-branch form and swap the types. The instanceof test and the first cast become com.obvivio.jdbc.sforcebase.ResultHandler, and the fallback cast becomes com.obvivio.jdbc.sforcebase.LegacyStatement, matching the fallback the base uses. I keep the fully qualified names as the file already does, and the closed path throws closedError() to match the parent. What ResultHandler covers exactly is something I should check against its declaration, so that the instanceof test picks out the same statements the old SforceCallableConnection test did.

Edge cases stay as they were structurally. A null statement still fails on the instanceof-false path at the cast-and-call, raises a NullPointerException, and is reported as closed. A statement that is neither a ResultHandler nor a LegacyStatement would hit a ClassCastException in the else branch, just as an unexpected type did before. I should check which concrete statements can end up inside this wrapper, so that every one of them lands on a branch that works. The setters return nothing and the getters return whatever the delegate returns, so there are no value conversions to worry about.

Beyond this file, anything else that still refers to closedException() or to the old two types needs the same treatment. That includes other wrapper subclasses, and any helper in StatementWrapper or its ancestors that might still provide the old name. I'll search for both before building.

A test should pin down three things for at least one getter and one setter in each of the index and name forms. First, a wrapper around a ResultHandler statement forwards the call and the returned value unchanged. Second, a wrapper around a LegacyStatement does the same through the fallback branch. Third, after the wrapper is closed, each call raises the error produced by closedError() rather than a raw NullPointerException. A further check that a driver SQLException still propagates from, for example, setSQLXML would confirm the unchanged error path.